Theming calls across the app have drifted into several inconsistent vocabularies. The same idea goes by different names in different screens: tinting a button, setting a background, styling primary or secondary text, formatting a title, wiring a menu listener. The base activity still uses one set of names, while fragments, adapters and the settings screen are moving to a single shared set. The base activity should speak the same theming and menu vocabulary as the rest of the app. Then one naming scheme exists, the project builds against it, and the drawer, now-playing panel, browse panel and title keep their themed look.

Right now the base activity styles its UI through an older set of helpers. It calls `ThemeUtils.tintButton` for the play/pause, rewind, forward, menu, nav and mode buttons. It uses `applyBackground` for the now-playing bar, browse panel, now-playing panel and the layout in the title setup, and `stylePrimaryText`, `styleSecondaryText` and `styleSmallText` for the various labels. It calls `applyTheme` on startup and `tintMenu` in `onPrepareOptionsMenu`. It also reads colours straight off `ThemeUtils.sCurrentTheme`, uses a static `ThemeUtils.getStatusBarColor()`, and formats the action bar title with `formatTitle`. On the menu side it uses `MenuUtils.showPopup`, `MenuUtils.bindToButton` and `setOnItemSelectedListener`.

The problem is not behaviour but vocabulary. The fragments are being moved onto one set of names: `applyButtonStyle`, `applyBackgroundDrawable`, `applyTextTertiaryColor`, `applyTextColor`, `applyPanelBackground`, `currentTheme.styleText`, `getSeparatorColor`, `setItemListener`. Those include ComposerSongFragment, MostPlayedFragment, FavoriteFragment and PlaybackFragment, plus the track adapters and the settings activity. Each of those files had invented its own synonyms, so the base activity is one more dialect to fold in. Once the old names go away, this file stops compiling unless it follows.

I'm going to do a straight mapping onto the shared names rather than add aliases that keep the old names alive. Aliases would preserve the very sprawl this cleanup is meant to remove. For the calls the other files already use, the mapping is clear. `tintButton` becomes `applyButtonStyle` with the same numeric argument, and `styleSecondaryText` becomes `applyTextTertiaryColor`, matching what PlaybackFragment does for its secondary labels. `setOnItemSelectedListener` becomes `setItemListener`, and `formatTitle` becomes `currentTheme.styleText`, consistent with BaseFragment and the settings screen.

The rest I map myself. `stylePrimaryText` goes to `applyTextAccentColor`, again as PlaybackFragment does for its title and time views. `styleSmallText` goes to `applyTextDarkColor`, `applyBackground` to `applyBackgroundColor`, `applyTheme` to `applyActivityTheme`, and `tintMenu` to `applyMenuIconTint`. For the menus, `showPopup` becomes `showOptionsMenu` and `bindToButton` becomes `applyButtonIcon`.

The colour accessors need the most care, because a wrong pick changes what the user sees rather than failing the build. The adapters already use `getSeparatorColor` where they used `getDividerColor`, so the sliding panel's shadow moves from `getPanelColor` to `getSeparatorColor`. The drawer layout and idle panel backgrounds move from `getBackgroundColor` to `getHighlightColor`. I need to confirm on the theme class that this is the role meant for the main surface background; otherwise those two areas will change colour. The status bar colour now comes from `currentTheme.getStatusBarColor()` instead of a static helper. I should check it returns the same value the drawer's `setupColorfulLayout` got before.

All of this touches only the theming and menu calls. The listener classes, click handlers and the numeric button style arguments (3, 4, 5) all stay as they are. The further files still being migrated need the same sweep, and afterwards I'll search for any remaining use of `sCurrentTheme` or the old helper names. As for verification, the build is the first check. Beyond it, a visual check on each theme is worth pinning down. The drawer and idle panel background, the sliding panel shadow, the status bar colour under the drawer, the now-playing and browse button tints, and the styled action bar title should all look as before.